Several parameters and locals in this activity have names that say nothing or mislead. The market helper takes a bare `s` for a package name. The static share and drawer accessors call their activity argument `avatar`. The socket callback's varargs are named `obj`. One branch names its intent `i` while the other branch names it `intent`. Readers have to work out what each value is before they can follow the logic. I want these names to describe their contents, consistent with the renames being made in the neighbouring activities. Behaviour must not change.

As the code stands, `openMarket(Context, String s)` passes `s` on to `AppData.openMarket`, and `s` is actually a package name. `shareApp` and `getDrawerLayout` are static bridges that take a `VaniappFIRSTClass` instance, yet the parameter is called `avatar`. That name is unclear and has nothing to do with an avatar: the body only calls `shareAppText()` or reads `drawerLayout`. The `call(Object...)` override for `CallEventListener` names its varargs `obj` and then casts `obj[0]` to a `JSONObject`. In the registration check, the registered branch builds an `Intent i` and the other branch builds `Intent intent`, so the two look different when they are not.

I'm renaming these to `packageName`, `activity`, `args` and `intent`. I'm not restructuring anything. Parameter and local names are not part of any signature, so callers and the `CallEventListener` contract are unaffected. Renaming `i` to `intent` is safe because each `intent` is declared inside its own branch of the if/else, so the two don't collide. I'm also leaving the cast of `args[0]`, which runs before the try block, exactly as it is. The existing comment already notes that a non-JSONObject payload throws out of the method, and changing that is a separate concern. The same goes for the `(Activity) context` cast in `openMarket`.

The neighbouring activities are getting the same treatment: `BahartAdapter` and `ExtradataAdapter` get `viewMore` for their boolean, and the splash screen renames `appHelper` to `session`. Since behaviour is unchanged, a test only needs to confirm that the project still compiles, that the registered and unregistered paths still launch the room and registration screens, and that `openMarket` still forwards the same package string.